The section adapters override methods named a and b, which say nothing about their purpose. That makes the adapters hard to read and easy to get wrong. Each section's item count, view-holder creation and binding should carry descriptive names throughout.

WineStyleAdapter extends a section type from the recyclerviewmultipleviewtypesadapter package. It overrides three methods: a(ViewGroup) returns a new WineStyleViewHolder, a(ViewHolder, int) binds a style by position, and b() returns styles.size(). Two overloads share the name a and differ only by parameters, so a reader can't tell creation from binding at a glance. I'm renaming them getItemCount, newViewHolder and bindViewHolder, and leaving the bodies as they are.

These are overrides, so the abstract declarations in the base section classes must be renamed in the same step. Every subclass has to follow too: FoodAdapter, GrapeAdapter, FilterHeaderAdapter, NearbyPlacesAdapter, NearbyVenuesAdapter, the footer adapters and the title and show-all sections. Otherwise @Override fails to compile. The callers inside the multi-view-type adapter also still need a look. A test should check that item counts and bound rows are unchanged after the rename.